The bank ROP screen's layout views and its navigation argument have been renamed to follow the project's type-prefix naming convention. The fragment still refers to the old binding names and the old argument name, so the module no longer builds. One call to the failure dialog also passes the transaction id under a parameter name that is probably no longer accepted. The fragment should build against the renamed resources and keep exactly the same behaviour: same visibility rules, validation handling, tooltip flow and dialog contents. Users should notice no difference.

BankRopFragment reads its navigation input through `navArgs.args`. It reaches every view through generated binding fields: `ropContainer`, `phoneEditText`, `idEditText`, `submitButton`, `termCheckBox`, `ropMessageText`, `bankNumberText` and `holderNameText`. The layout and the navigation graph now use prefixed names: `llRopContainer`, `tvPhone`, `edtId`, `btnSubmit`, `cbTerm`, `tvRopMessage`, `tvBankNumber` and `tvHolderName`, and the argument is now `bankRopArgs`. The generated binding and Safe Args classes follow those names, so every old reference in this class no longer resolves.

The fix is a straight rename at each use site. The fragment's logic stays as it is. I could keep aliases or add small accessor properties that map old names to new ones, but that adds indirection and a second naming scheme inside one class. Pointing every call at the new generated names keeps the fragment in step with the layout, and the compiler will flag any reference I miss. I will not touch the comments about behaviour, such as "Only a status of exactly 1 shows the form". They still describe what happens, because the conditions stay as they are: `it == 1` for container visibility, and the field id 6 branch for the inline tooltip.

The one change that is not a view rename is in the `GenericErrorModel` branch. It calls `showRopFailureBottomDialog` with named arguments, and the transaction id goes in as `transId`. The value, `stateModel.zpTransId`, stays the same, but the parameter name has to become `zpTransId`. A Kotlin named argument must match the declared parameter exactly. That function's declaration still needs a look to confirm its parameter is really called `zpTransId`. If it is still `transId`, this call breaks.

The `edtId` field is used the most, so I need to be careful there. `initIdField` wires the type-selection button and the after-text-change live data, and it refreshes focus state. The tooltip path disables the field, shows it unfocused and styles it as disabled, then hands `binding.edtId` to `ErrorTooltipView` as its anchor. `handleValidationState` sets the error layout or refreshes focus. `setErrorAndClear` resets its style, and the id-type result handler reads its data. Each of these must point at the same view it did before, otherwise the tooltip could anchor to the wrong place or the wrong field could get re-enabled. `btnSubmit` has its enabled state set at two sites, the enabled-state observer and the error handler, and both must move together. In `showLinkedBankInfo` and `showUnlinkedBankInfo` the `with(binding)` blocks use the short names directly, so those receivers need the new names too.

Beyond this file, the layout XML and the navigation graph must already carry the new ids and argument name. Other places that navigate to this destination and build the args bundle should probably be checked, since Safe Args derives the builder parameter from the argument name. The `clearResult` call still uses `R.id.bankRopFragment`, which is the destination id and not a view id, so it stays as it is.

This refactor changes no behaviour, so a successful build is most of the verification. A UI or Robolectric test would still be useful. It should pin down four things. The container is visible only when the network status is exactly 1. Ticking the term checkbox feeds `onTickChanged`. Pressing submit triggers `validate`. A generic error opens the failure dialog with the state's `zpTransId`. A check that the id-6 error path disables the id field and disables submit would also catch a binding that points at the wrong view.